Several settings-related behaviours go unchecked or do not match real use. The push-notification check starts with the home screen already open, so it never covers a push that launches the app from nothing. After a profile edit, nobody confirms that the edit screen then shows the new province and city. The help centre is only checked on its first page. The most visible gap is the update dialog that the home screen shows at start-up: pressing 立即更新 there should download the new version, as the settings screen's update check already does. Each of these needs to be checked and to work.

In `openedPushOpensItsScreenOrLogin`, the test opens `MainActivity` before it opens the notification with the application context. So the login route it checks is the one taken while a screen is alive. A push that starts the app with no activity is the case users actually hit, and it goes untested. I'll stop opening the home screen first, so the notification arrives with nothing on screen and still has to lead to `LoginA`. The later loop over types 1, 2 and 3 needs `main` as its context, so I'll open `MainActivity` only after `login()`.

The profile test already checks that sex, province and city reach the server and that the Mine tab reloads the avatar. What the user sees afterwards is still unchecked. I'll tap `lay_user_fg04` on `main`, then assert that `EditUserInfo` shows "浙江省宁波市" in `tv_city_eui`. That confirms the stored codes 330000 and 330200 map back to readable names.

The update scenario is the real need. At start-up the home screen builds an `UpdateAppDialog` from the version response. Until it has a click listener that starts the download, 立即更新 there does nothing useful. I'm giving it that listener in `MainActivity`, with the same flow as the settings path: reuse a complete cached file, otherwise delete it and download through Aria to `ChaoJiLong_<version>.apk`. On 8.0 and later, if unknown-source installs aren't allowed yet, it asks for that permission first. I'd rather reuse the existing download machinery than write a second downloader. How Robolectric answers `canRequestPackageInstalls` still needs a look, because if it says no, the test stops at the settings intent and no file is written.

To test this, I'll publish a 1.0.2 apk in `StubServer.FILES`, bump the stubbed version row and its url, and open `MainActivity`. The settings dialog from earlier in the test may still be the latest dialog, so I'll wait for one that is not `dialog` and shows `tv_sure`. Then I'll click it and wait until the file in `Const.Data_APK` is exactly as long as the apk. Using a new version number means there is no cached file to skip the download by accident. The length check also proves the file is complete, not just created.

For the help centre, the stub probably holds too few rows to need a second page. I'll add rows with ids 5 through 13 to `helps`, call `autoLoadMore()` on `refresh_help`, and expect the adapter to reach 13 items. That shows page 2 is appended to page 1 rather than replacing it or being fetched twice. The existing tap on row 1 should still open help 2's article.